The color-screen activity decides whether to show its interstitial and its bottom native banner by reading positional config accessors, component6 and component16. Nobody can tell from these which remote-config key controls which ad. That makes it easy to wire the wrong flag. These checks should read the named color-screen ad settings.

Right now FT_Background checks for a network and then reads two flags. If component6().getShow() is true, it loads an AdMob interstitial with BackgroundAdLoader. If component16().getShow() is true, it refreshes the native banner in adFrame. A comment is the only thing that says what each component number means, and it will drift out of date without anyone noticing. The config object also exposes properly named getters. For this screen they are getColor_screen_back_Interstatial_admob for the interstitial and getColor_Screen_bottom_native_admob for the native banner. I'll call those directly and reword the comment to match.

I keep the behaviour the same. The network gate stays, the ad unit string resources stay, and the loader callbacks stay. Only the lookup of the flag changes. The odd capitalisation and spelling in the getter names have to be copied exactly. The same swap is needed on the other screens: AboutUS, Screen_Light, Police_Light, Traffic_Signal, the torch and SOS screens, and the splash. A test should set each named flag on its own and confirm that only its matching ad loads.